The helper class for arithmetic on quantities with units is named `ResolutionUnits`. That name suggests something about resolution or DPI and does not describe what the class does, which is general unit arithmetic (divide, multiply, round, union, compare, halve, subtract). Callers across the codebase, including the image-sizing argument code, should use a clearly named unit-math API. Aspect-ratio sizing and rounding must behave exactly as before, including how errors are reported.

In this file the image-argument code fills in whichever dimension is missing from the bounding-box aspect ratio. When only the height is known, the width is the box's width divided by its height, multiplied by the height's unit, then rounded. When only the width is known, the height is the width divided by that aspect ratio, then rounded. Every step goes through static methods on `ResolutionUnits`. The arithmetic itself is correct. The problem is the class name, which misleads readers about what the class is for.

I'm retargeting the call sites to `UnitMath` rather than leaving a deprecated alias. Other files are moving over at the same time: the union function and the fill/fit centering functions. In the centering files `compare` becomes `compareTo` and `half` becomes `halve`, so it is really an API rename, not just an import swap. This file only uses `divide`, `multiply` and `round`, so the method names here stay the same. The import changes, and it has to, because the old class probably no longer exists once the rest of the project moves.

The error paths stay exactly as they are. A zero box height still makes the division throw `NumericException`, which is rethrown as `EvaluationException` with the same message. Non-conforming units still land in the `ConformanceException` branch on the height path. I still need to check that `UnitMath.divide` and the other methods declare and throw the same exceptions, or those catch blocks would quietly stop matching. Tests should pin down the documented example, where width 300 on a 200x100 box gives height 150. They should also cover the width computed from a given height, and that a zero-height box still produces `EvaluationException`.